The download service only works if something first builds a DownloadKit and puts it into ServiceLocator under "download_kit" by hand, so its test has to do that setup itself. The application should supply the kit on its own, created on first use.

Today the cancel test for DownloadService builds a DownloadKit with a plain OkHttpClient, calls onCreate, and puts it into ServiceLocator under "download_kit". Only then does it fire ACTION_CANCEL_DOWNLOAD. Anything that wants the service needs the same hand-wiring. The wiring also uses a different HTTP client from the one the app uses for media. The app already has a bean registry that lazily builds its shared objects. So I register BEAN_DOWNLOAD_KIT in App, built with provideMediaImageHttpClient() and onCreate called once inside the factory, and I register the journal manager alongside it.

With that in place the test drops its manual setup and the OkHttpClient and ServiceLocator imports. I still need to check that DownloadService now looks the kit up through the App bean registry rather than the old "download_kit" key. I also need to check that the Robolectric test application is App, so the lazy factory actually runs. The test should still confirm that the cancel intent quits the kit and stops the service.